The PDF compression flow runs its background work through RxJava, but it refers to the library by short, unclear names such as `io.reactivex.d_2`, `f_2`, `e_2` and `h`, with methods like `a`, `a_`, `f_` and `e_`. These do not match RxJava's documented public API. The code is hard to read and review, and it is tied to names that the published library does not offer. The flow should use the standard RxJava 2 and RxAndroid names, with the same threading and callback behaviour as today.

Today the compressor builds an observable with a `subscribe` block. That block creates the `PdfJob` passes, emits `1`, completes, and logs any exception through `Logger.logThrowable`. The work is moved to one scheduler and observed on another, and an anonymous `h<Integer>` observer receives it. Going by the shape of the calls and the parallel code in `PdfManager` and `CropperPresenter`, `d_2.a` is `Observable.create` and `f_2`/`e_2` are `ObservableOnSubscribe`/`ObservableEmitter`. The chained `b(...)`/`a(...)` calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer's `a`, `a_`, `a(Throwable)` and `e_` map to `onSubscribe`, `onNext`, `onError` and `onComplete`. `b_2` is `Disposable`.

I am renaming one for one and changing no logic. The other option would be to tidy the flow while I am in here, for example by routing the caught exception to `emitter.onError` or by filling in the empty `onError`. That would change when `listCallback` fires, and it belongs in a separate piece of work. The `onComplete` guard, `PdfCompressor.running && jobs.size() == 3`, stays exactly as it is. The import of `h` becomes `Observer`. `PdfManager`, `CropperPresenter` and `FilterPrefab` need the same renames at the same time, and `FilterPrefab` also needs its GPUImage names done, so the project builds against the real API. Any other use of these short names elsewhere still needs a look.

A test should confirm a few things. The `subscribe` block runs off the main thread, and `onNext`/`onComplete` arrive on the main thread. `onValue` receives `1`. The jobs callback fires only when `running` is true and all three jobs exist. In the failure path an exception is logged and nothing is emitted, as it is now.